Seeking inside chunked media fails for some positions. Seek points are built from a type that has nothing to do with a time and byte-offset pair, and a request earlier than the first chunk probably throws. Seeking should always return valid points from the index.

`getSeekPoints` finds the floor chunk with `ArrayUtil.binarySearchFloor(timesUs, timeUs, true)`. It reads that chunk's time and offset, then wraps them in `OrientationListener` objects. That is an unclear name for a plain time and offset holder. Each point should be a small value type that holds a time in microseconds and a byte position. `SeekPoints` then needs to take that type, so its constructor and any other users of it must change too. Beyond the name, the three-argument search can probably return -1 when `timeUs` is below `timesUs[0]`. Indexing `timesUs[-1]` would then throw. I plan to pass a further flag that keeps the result within array bounds. I still need to check that this overload exists in `ArrayUtil` and what its parameters mean.

The rest of the logic stays the same. If the floor time is below the target and this is not the last chunk (`chunkIndex != length - 1`), the result pairs the floor chunk with the next one. Otherwise the same point is returned twice. Tests should cover four cases: a time before the first chunk returns the first chunk, an exact match returns one point twice, a time between chunks returns both neighbours, and a time past the last chunk returns the last chunk twice.